The public URL scheme pattern in UrlNormalizer is typed as an unclear class, he.h, and matched through an equally unclear method. Other code cannot tell what it is or use it with confidence. It should be a standard Kotlin regex, and URL normalization must behave exactly as it does now.

Today `urlSchemePattern` is a public static field of type `he.h`, built from the anchored pattern `^[a-zA-Z][a-zA-Z0-9+.-]*:`. The normalizer calls `urlSchemePattern.a(url)` to decide whether the trimmed input starts with a scheme. When it does, the input must begin with "http://" or "https://", or the method returns null. I can't tell what `he.h` or `.a` mean from their names. I'll declare the field as `kotlin.text.Regex` and call `containsMatchIn`. Because the pattern is anchored with `^`, a contains-style check only matches at the start, which is what the comment describes. Using `matches` instead would demand a full-string match and break every real URL, so that is the wrong choice.

Since the field is public, every other reference to `urlSchemePattern` or its `.a` call needs updating, and I still need to look for them. Tests should pin down several cases. "javascript:alert(1)" and "host:8080/x" should return null. Both "https://" and "http://" inputs should pass the scheme step. Input with no scheme, such as "example.com/path", should skip the check.